In SemesterUpdateTimeData, the loop that parses the "semesterUpdateInfo" array names each element's JSON object `object1`. Next to the outer `object`, that name says nothing and is easy to mix up. Give the variable a descriptive name so the parsing reads clearly, with parsing behaviour unchanged.

The parsing code reads the "semesterUpdateInfo" array from the outer `object`. For each index it fetches a JSONObject with optJSONObject, skips it if it is null, and copies "uid" (optInt) and "updateTime" (optLong) into a new SemesterUpdateBean. It then adds the bean to data.getSemesterUpdateInfo(). The per-element variable is called `object1`, which only differs from `object` by a digit. A reader can easily take it for the parent object, or think a field comes from the wrong level.

I'll rename it to `updateInfoObject` so it matches the array it comes from. I'm choosing a name over extracting a helper method because the loop is short and the rename alone fixes the readability problem. Since this is a purely local rename inside the loop, nothing else in the project needs to change. Behaviour stays identical, including the null-skip and the opt defaults. Existing parsing tests, if any, should still pass unchanged.